Three homework tests (scoring a result, a student deleting the own reply to a comment, ending with an unscored result) each begin with the same ten-line setup. A class is made with one teacher and one student, a homework is created and started, the student hands in an answer, and the teacher reopens the class, switches to the interaction tab and starts appraisal. The copies differ only in the emails, title and answer text, so they can drift apart and they hide what each test is about. The same setup should be written once and shared, with no change in behaviour.

Today teacherScoresAResult, studentMayDeleteTheOwnReplyToAComment and endWithUnscoredResult each repeat the same sequence before they get to their own point. The sequence is classWith(teacher, student), openClass, createHomework with index 0, start, switching to the student with as, answer(openHomework(title), text, 0), switching back to the teacher, reopening the class, clicking R.id.main_tab_interact and startAppraisal. Only four values vary: the teacher email, the student email, the homework title ("Essay" or "Late") and the answer text ("My essay" or "Done"). After the setup, every test goes on with the ClazzCourseActivity it holds for the teacher's reopened class.

I want one private static helper, placed next to the other helpers such as openResult. It takes those four strings, runs the sequence in the same order and returns the teacher's class activity, which is already on its interaction tab. Each test then begins with a single line. Returning the activity matters because the tests keep using cc: openInteraction(cc, title) in the score test and row(cc, "Late") in the end test. The return must be the second cc, the one from openClass after switching back to the teacher. The one the teacher created the homework from is stale by that point.

I could also fold openInteraction into the helper, but that doesn't fit every caller. endWithUnscoredResult never opens the interaction; it sleeps past the list's tap guard and opens the row's operator menu. The deletion test also does its own server-side lookup of the hw_result row before it goes further. So the helper stops at startAppraisal, the last step all three share. I keep the index 0 passed to createHomework and answer fixed inside the helper rather than adding parameters, because every caller uses it. Another test already asserts that a homework is "APPRAISEING" after setup, and it builds its setup differently, so I leave it alone. I'll check the rest of the file for any other test that repeats this exact sequence, but I won't force the helper onto setups that differ.

Order matters for edge cases. The user switches have to happen where they do now, because the student's answer must come in under the student's session and appraisal must start under the teacher's. Moving the teacher's openClass before the switch back would break that. The helper also declares throws Exception, like its neighbours, so the callers' signatures stay the same. The Thread.sleep(850) in endWithUnscoredResult stays after the call, as it is today, so the tap guard is still respected on the first menu tap.

This is a pure refactor, so no new test is needed. The check is that the three tests still pass with their assertions untouched. The score test still reads "My essay" back from hw_result_content_text_id. The deletion test still finds the student's user_id and the result row. The end test still sees its unscored result listed before confirming. The same kind of cleanup is going on in the circle tests, where a repeated link upload becomes a helper, so this fits the direction the suite is already taking.